SaveData, the message that carries what is needed to save a document (save mode, file name, format), is built on a set of in-house message helpers (a generic base class, a shared builder, a shared parser). Sibling messages such as DialogData and ImportResults are moving to the standard protobuf lite runtime. SaveData should do the same so that it behaves like a normal lite message. It should have its own typed builder and a typed parser, and register its default instance with the standard runtime. Its public fields and their defaults should stay as they are.

Today SaveData extends GeneratedMessageBase and implements MessageOwner. It overrides an int-keyed dispatch method. The switch on methodToDispatch - 1 returns a memoized byte 1, a fresh instance, a new UIStateBuilder wrapping DEFAULT_INSTANCE, the default instance itself, and a lazily created UIStateParser. The parser is stored in a volatile untyped MessageParser field and built with double-checked locking. The static block registers the default instance through GeneratedMessageBase. None of this is typed to SaveData, and it does not fit the protobuf lite runtime that the other documentpicker and document messages are moving to.

I am switching the superclass to GeneratedMessageLite<SaveData, SaveData.Builder> and the interface to MessageLiteOrBuilder. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object) rather than an int dispatch. To leave the switch body alone, I compute methodToDispatch as invoked.ordinal() + 1, so the existing "- 1" still lines up with the enum order. That only holds if the case numbers match the MethodToInvoke ordinals the runtime actually uses, and I need to confirm this rather than assume it. Renumbering every case would be clearer, but keeping the arithmetic makes this file match the sibling messages.

The builder case returns a new nested Builder. It extends GeneratedMessageLite.Builder<SaveData, Builder>, its constructor is private, and it passes DEFAULT_INSTANCE to super. The parser case builds a DefaultInstanceBasedParser<SaveData>. PARSER becomes Parser<SaveData>, and registration goes through GeneratedMessageLite. The fields saveMode, fileName and format keep their declarations.

Callers that used the old UIStateBuilder or MessageParser types for SaveData probably need adjusting, which I still need to check. A test should do three things: check that DEFAULT_INSTANCE is registered; round-trip a SaveData through its parser and confirm saveMode, fileName and format survive; and confirm that newBuilderForType returns a SaveData.Builder.